Reading a value from the state store with a specific serializer does not use that serializer. The three-argument `get(tableName, key, serializer)` ignores the serializer and reads with the default deserialization. A value saved with a custom serializer therefore cannot be read back correctly. Deserialization fails, an error is logged, and the caller gets nothing useful. Callers who pass a serializer should get the value decoded with that serializer. Passing no serializer, or calling the two-argument `get`, should behave as it does now. This matters for any component that stores its state in its own format.

Today `StateStore` has two read paths. The two-argument `get` builds the expire key and runs a callback through `StoreTemplate.executeFindWhenTransaction`. In both places where it fetches bytes with `fineStore.hget`, it decodes them with `readObject(o)`. A decoding exception is caught and logged as a failed get, and in the second of those places it explicitly returns null. The three-argument override simply calls the two-argument one, so its serializer parameter is dropped. That is the whole bug. Anything written in a non-default format goes through the default decoder, which probably fails and lands in that error branch.

I want to reverse the delegation rather than copy the callback body into the serializer overload. The three-argument `get` becomes the real implementation, and the two-argument one passes null. Duplicating the body would leave two copies of the expire-key and transaction logic to drift apart. At both decode points I call a small overload of `readObject` that takes the serializer. When the serializer is null it falls back to the existing `readObject(byte[])`, so default reads stay exactly as before. Otherwise it wraps the bytes in a `ByteArrayInputStream` and calls `serializer.deserialize`, since the `Serializer` interface works on streams. Exceptions from a custom serializer fall into the same catch-and-log handling as now.

Alongside this, I switch the `SerializationUtils` import from the com.fr.stable one to commons-lang3's. Another store class gets the same switch. Whatever in this file uses it needs a quick check that the commons-lang3 signatures match. The write side still needs a look too. If saving ignores a passed serializer in the same way, reading with that serializer would break symmetric round trips, so both directions should agree.

A test should pin down several things. A value saved with a custom serializer and read with the same serializer comes back equal. A value written the default way still reads correctly through both the two-argument `get` and the three-argument `get` with a null serializer. A serializer whose `deserialize` throws leads to the logged error path, not a propagated exception. It is worth covering both the transactional and the non-transactional read paths, since each has its own decode call.